The sensor broadcast receiver that feeds the monitor screen is hard to read and review. Its locals carry meaningless names such as floatExtra2, booleanExtra3, f6, i5, textView4 and monitorFragment3, so you cannot tell which value is the variance, the dB level or the bar weight without tracing every assignment. Give each local a name that says what it holds: magnitude, variance, rms dB, barking flag, bar index, and so on. Behaviour on screen and in the wave views must not change. This matters because anyone checking the motion, anomaly or audio handling has to decode the names first.

The receiver has three branches. The first takes magnitude, variance and the agitated flag. It writes a scaled sample into the motion wave ring buffer, fills three text views and sets motionLevel before calling MonitorFragment.refreshDualCondition. The second copies the audio, accel and anxiety flags into the fragment and refreshes once. The third takes rms_db, zcr, centroid and is_barking. It writes a sound sample, smooths the bar levels around the centre, fills four text views and sets audioLevel. The logic is fine. The names are the problem. They say only what type a value has or in what order it appeared: floatExtra3, f4, f5, fArr2, i3, i4, textView7. Nothing in them says what the value means. The comments already explain the maths in terms of magnitude, variance, dB and bars, so the code and its comments currently speak different languages.

I will do a pure rename of locals, with no reordering and no restructuring. Names come from the extra keys and the meaning in the comments. That gives magnitude, variance, agitated, audioAnomaly, rmsDb, zcr, centroid and barking. The dB mapping becomes level and scaledLevel, and the floored one becomes loudness. The bar weighting uses barCount, centre, bar and target, plus barLevels. The text views become magText, varText, motionStatusText, rmsText, zcrText, centroidText and audioStatusText. I could also pull each case into a helper method or collapse the nested null checks. That would change control flow, including the order in which Checks.throwUninitializedProperty fires for a missing view. A rename keeps every evaluation and every throw exactly where it is, so it is easy to review as behaviour-preserving.

Scoping needs a check. I want each branch to use plain monitorFragment instead of monitorFragment2 and monitorFragment3, and to use index in both wave branches. That only compiles because each case body is its own braced block. I need to confirm that for all three cases before reusing the names.

Naming the inner loop value target shadows the receiver's target field. That is harmless here. The field is always read as this.target, and it is read before the loop starts. The loop body never needs the field. I'll keep that in mind in case someone later edits the loop and expects the field.

Float versus int details must stay exactly as they are. barCount stays a float, so the loop comparison bar < barCount and the division by centre keep their current semantics. index stays the raw writeIndex before the modulo. In the motion branch, writeIndex is still assigned index + 1. In the sound branch it is still incremented in place. The default of -100 for a missing rms_db stays, and so do the 0.3 scaling, the 0.15 offset and the -1 floor. The companion listeners get the same kind of cleanup: MonitorToggleClickListener, EmailConfigClickListener and StatsRefresher. No caller outside this method can see these locals, so nothing else depends on the new names.

A test should fix the current outputs so the rename can be shown to be neutral. A magnitude of 4.9 should land as 0.49 at writeIndex modulo capacity, and writeIndex should advance by one. An rms_db of -30 should store 0.35 when barking and 0.0 when not. A missing rms_db should floor loudness at 0. With ten bars, the centre bar weight should be 1.0 and the bar 0 weight 0.3, and each bar should keep 70% of its previous value. An rms_db of -20 should give an audioLevel of 0.5. The anomaly broadcast should set all three flags before a single refresh. The formatted strings should be unchanged, for example "能量: %.1f dB" and "质心: %.0f Hz".